When the information-feed ad preload runs twice in quick succession, the second request can start on top of the first, and the first request's load callback can pick up the wrong ad object. Overlapping preloads should be rejected, and each callback should read its own request's ad.

Right now the preload method unconditionally calls isPreloading.set(true) once the cooldown check passes, so two callers arriving together both proceed and both create a new ATNative. The listener's onNativeAdLoaded then reads from the shared atNative field. If a second preload has already reassigned that field, the first callback calls getNativeAd on the newer instance rather than the one that actually finished loading. I'll use compareAndSet(false, true) and return early when it fails, so only one preload is in flight at a time.

For the callback, I'll capture the instance in a one-element final array that the anonymous listener closes over. I still assign the atNative field so other code that uses it keeps working. I can't use a plain final local, because the listener is passed into the constructor that creates the instance.

A test should fire two preloads back to back and confirm that only one ATNative is constructed. It should also confirm that a load callback reads from its own instance. Whether every failure and success path clears isPreloading still needs a look, since a missed reset would now block preloading permanently.